The level-2 AI compares engine and settings values against bare numbers. It checks a turn against 1 and picks the opponent as 2 or 1. It checks the battle score mode against 1 and the result of the per-card trick check against 1. Anyone reading this code has to remember what each literal means, and the code breaks without any error if those encodings change. I want this brain to compare against the named values the engine and settings already use, the same way the other brains and the view do. Play behaviour must stay exactly the same.

Today BrainLv2 decides seat order and winners with raw integers. In the follow-win and follow-lose helpers, and again in a later win check, it builds card1 and card2 by testing whether turn == 1. That test puts our hand card first when we are player 1 and the lead card first otherwise. getIndexFollowLose works out the opposing player as ( turn == 1 ) ? 2 : 1. getMaxRank goes into its stricter ace/rank-minus-one branch only when getBtScore() == 1. The routine that collects legal cards accepts a card when enableCardTrick(i) == 1. Every one of these is a magic number whose meaning lives in some other class.

The need is readability and coupling, not a bug. BrainLv1, BrainLv3 and PanelView are being moved onto the same named values at the same time. That means GameEngine.PLAYER1/PLAYER2, GameEngine.ENABLE_OK, GameSettings.SCORE_13, and the state and hand-count names in the view. Leaving Lv2 on literals would make it the odd one out. A later change to the encodings would also quietly break only this AI. So I swap each literal for its name and leave the logic alone. I am not going to restructure the code, for example by pulling the repeated card1/card2 ordering into a helper shared by the brains. That would be tidier, but it reaches beyond this change and makes it harder to check that behaviour is unchanged.

I also have to keep the getMaxRank doc comment in step. It talks about getBtScore() == 1, so I reword it to name SCORE_13, and I leave the worked examples alone since they still hold. I am not changing the Japanese inline comments.

The edge cases are the assumptions the literals carried. The opponent expression only makes sense if PLAYER1 and PLAYER2 are the only turn values, and Lv1's comment now says that outright. The card ordering only matches checkTrickCard's seat-order arguments if PLAYER1 is the value 1 used before. So I still need to confirm in GameEngine that PLAYER1 == 1, PLAYER2 == 2 and ENABLE_OK == 1. In GameSettings, SCORE_13 must equal 1. If any of those differ, this change is no longer behaviour-neutral. I should also scan the rest of BrainLv2 for leftover comparisons against 1 or 2 on turn or score values that I might have missed.

For testing, the output of the brain should be pinned, not the constants. A hand for each seat, with a lead card, should give the same follow-win and follow-lose indices as before. getMaxRank should return the same cap for a plain pile 7, a pile ace and a trump pile under the score-13 mode and under the other mode. The legal-card filter should mark exactly the cards the engine reports as allowed. A small check that the named constants equal 1 and 2 where expected would catch a bad encoding early.